The feedback-list rule tests, a double tap opening the form only once and pull-to-refresh reloading from the backend, build the list activity directly and slip a saved user into the user manager beforehand. A real user never gets there that way: they open My and tap the feedback entry. Because of that, the tests can pass even when the path from My is broken, or when the list depends on state that My would have set up. The tests should reach the list the way a user does, so they exercise the real navigation.

Right now each test in FeedBackListRulesTest signs in with SignedIn.start. It then calls UserManagerV2.getInstance().save(MyPageTest.me()) and builds FeesBackListActivity with Robolectric.buildActivity(...).setup(). The user-manager write is a shortcut. It fakes what the app would have stored by the time someone reaches the list, and the list activity is never launched by anything in the app. The sibling tests are moving the same way. FeedBackTest and UserInfoActTest now open My through MyPageTest.openMy(nickname) and follow taps through MyPageTest.tap(activity, view). I want these rule tests to read the same way and to stop hand-seeding state.

I'll add a small private helper, open(nickname). It opens My for the given nickname and taps R.id.reIdea on the fragment's view, returning the FeesBackListActivity that tap starts. Both tests then call open with the same nickname they signed in with. The manual save goes, and so do the UserManagerV2 and Robolectric imports. I'm keeping the helper local rather than adding it to MyPageTest, since only this class and FeedBackTest need the feedback list as an endpoint. FeedBackTest inlines the same two calls.

In the pull-reload test, order matters. The first item is sent before the list opens, so the initial load must still see "第一条意见". Opening through My adds its own loading, but SignedIn.until already waits for the adapter to fill, so that should hold. I should check that openMy and tap don't depend on the removed user save happening first, because the SignedIn.start session probably covers it now. The assertions stay as they are: the form opens once after a double click, and the list picks up "第二条意见" after a pull.